The image edit screen still relies on its own set of older helpers: a private base fragment, a toast helper, a network check, an event tracker, a progress popup and a pager adapter. The rest of the app has moved to shared equivalents. Keeping these duplicates blocks their removal and lets this screen drift from the others. Its toasts, progress dialog, tracking, loading/empty state and input refresh can all behave differently from the rest of the app. I want this screen on the shared components, with the same user-visible behaviour: the same validation messages, progress feedback, tabs and retry state.

SDEditFragment extends BaseFragment today. In submit it checks four things in order: a selected style (currentId == 0), a non-empty prompt, a non-empty image URL, and network availability. On each failure it calls ToastUtil.show with getContext() and a string resource. The tab pager is built from SDPagerAdapter. A ProgressPopup singleton shows, updates and dismisses the progress while an image pick is pending. The page-open event goes through EventTracker.track$default. onResume calls binding.inputView.refresh(), and the empty/retry state calls binding.loading.show(...). All of these are the screen's private copies of things the app already has in shared form, and that duplication is the whole problem. Nothing here is functionally broken. The screen just can't follow the rest of the app while these stay.

I'll do a straight one-for-one swap rather than wrap the old helpers around the new ones. A thin adapter layer would keep the old names alive, and dropping those names is the goal. The fragment's base becomes LazyFragment. Toasts become ToastUtils.showShort, which takes no context, so the getContext() argument goes. The network check becomes NetworkUtils.isNetworkAvailable(getContext()). The pager uses FragmentListAdapter with the same child fragment manager, lifecycle and fragment list. Tracking becomes Tracker.trackEvent$default with exactly the same arguments, including the default mask 14, so the recorded event doesn't change. The progress popup moves to the companion on LazyKt: show(context), updateProgress(index), and dismissCurrent() where dismiss() used to be. The input view's refresh is now refreshHairState(), and the loading view's show is now showEmpty, with the same drawable, empty text and retry listener.

Switching the base class is the riskiest part. LazyFragment probably defers setup until the fragment is first visible, so I need to check which hooks it expects overridden. I also need to confirm that the code currently running in onViewCreated-style callbacks still runs, and runs only once. The same goes for the LiveEventBus observers registered with this as the owner. onResume still calls super first, which keeps it safe either way.

On edge cases, dropping getContext() from the toasts removes one null-context path. But getString still needs the fragment attached, so that behaviour doesn't change. The four validations stay in the same order with the same string resources. The progress flow has to hold together across its paths. When the paint-colour index is chosen, isPendingPick is cleared and the popup is dismissed before PaintDialog opens. When an SDResult arrives, progress is pushed to 100 and then dismissed. dismissCurrent() has to be harmless when nothing is showing, because both paths can call it without a popup having been opened. That needs checking in the shared dialog.

Other places move along with this. SDInputOutLayout swaps KeyboardUtils for KeyboardHelper and uses isSoftKeyboardActive and hideSoftKeyboard for tap-outside dismissal. The inputs and the hide-then-clearFocus order stay the same. Other screens that used the old helpers probably need the same treatment before those classes can be deleted, and the build will show whatever is left.

A test should pin down submit. With each precondition failing in turn, exactly the matching message appears and no request is made. It should also cover the progress path: show, an update from the index event, then 100 and dismiss when the result arrives, leaving isPendingPick false. The pager should expose one page per idea child. Tapping retry in the empty state should reach retryListener. Resuming the fragment should refresh the input view's state.